The use case that patches user authentication settings builds a request body whose multi-factor fields no longer match what the backend expects. As a result, toggling SMS or email one-time-code factors does not reach the server as intended. The requests need to use the current field names.

In PatchUserAuthSettingsUseCase, the SMS path and the email path each build a UserAuthenticationBody. Today the nested UserAuthenticationBody.MultiFactor goes under `mfa`, and the caller's value is passed as `twoFactorId`. The email path also sends its toggle as `emailOtp`. The body model has probably been reshaped, so those names are now stale. The nested object becomes `multiFactorAuthentication`, the credential becomes `password`, and the email toggle becomes a generic `enabled`. I rename the fields at both call sites and leave the structure alone. The SMS block keeps `enabled` and `countryCode` as before. The existing comment says the SMS path leaves emailOtp unset; it probably needs rewording now that the email flag is just `enabled`.

I still need to check that the body class and its serializer field names really match these new names. I also need to update any fakes or other callers of the old names. A test should serialize each request and assert the exact JSON keys. For the SMS case, it should also confirm that the top-level `enabled` stays unset, so an SMS change does not also flip the email factor.